On a long diamond button, the description label shrinks every time the layout runs, even after the text or button width changes back to something that would fit. Its horizontal position also disagrees with the gaps used to measure the row. The description should be sized fresh on each layout pass and sit where the width measurement assumes.

The layout method adds up the row width as the count label's width, plus 15, plus the icon's width, plus 30, plus the description's width. If that total exceeds width-80, it shrinks the description. The width it reads from desLabelWrap, though, reflects whatever font scale a previous pass left behind. Once the label is scaled down, later passes start from the smaller size. Longer text makes it shrink further, and shorter text never grows it back. Resetting desLabelWrap to a font scale of 1 before measuring makes each pass start from the natural size and decide the shrink afresh. I am assuming getWidth reflects the font scale right away, which still needs checking in the wrapper.

The placement has a second mismatch. The description's x is the count width plus offsetX plus the icon width plus 35, while the width check assumes gaps of 15 and 30, which is 45. I will write the position as offsetX plus count width plus 15 plus icon width plus 30, so the measurement and the placement agree. A test should lay out with long text, then short text, and check that the scale returns to 1. It should also check that the description starts 30 px after the icon.